The person-list route (i3_2) carries its result destination and role filter only as raw strings. Every screen that receives the route has to decode them again, which is easy to get subtly wrong. The route should offer the decoded result destination and role directly. When the string is missing, the value should be missing too.

Today i3_2 stores filterByRoleStr, isTopLevel, resultDestStr and inviteCode as given, in both of its constructors, and nothing more. PersonListViewModel now holds the route as currentUser, so it probably wants a typed c4_2 result destination and a PersonRole. Without them it would have to decode the strings itself. I'd rather decode once on the route. That way any consumer reads the same values, and the nullability rule lives in one place.

I'll add two final fields, resultDest and filterByRole, and fill them in both constructors so neither path leaves them unset. A null string maps to null. Otherwise resultDestStr goes through aj.d_2.d.b with ResultDestSerializer.INSTANCE, and filterByRoleStr goes through PersonRoleCompanion.fromValue. Decoding happens eagerly, so a malformed resultDestStr will probably throw when the route is built rather than on first use. That edge needs a look.

A test should check three things, for both constructors. Null strings must give null fields. A string encoded from a known c4_2 must round-trip to an equal value. A known role string must yield the expected PersonRole. I also still need to check the view model's callers.